Two things are off on the goods management screen. The search icon in the action bar should sit at the right, directly beside 编辑, well clear of the back button. Also, when a merchant edits a goods item opened from the search results and saves, the results still show the old price until the search is run again. The results should refresh on their own so the seller sees the saved change.

Right now ShoppingManageSearchActivity reads the keyword inside the search button's click handler and runs SearchGoodsTask once. It does not remember the keyword and does not listen for edits. So after the editor saves, the results list keeps its stale rows. The editor probably already sends the "com.juhuahui.meifanbar.ACTION_SHOPPING_MODIFICATION" broadcast, which the main list likely reacts to; I still need to confirm that. I'll keep the last keyword in a field and register a receiver for that action. On receipt it re-runs SearchGoodsTask with the stored keyword, and it does nothing if no search has run yet (keyword is null). The receiver has to be unregistered in onDestroy. I prefer this to refreshing in onResume or using startActivityForResult because it reuses the signal the app already uses for goods changes.

In ShoppingManageActivityTest I'll pin down both points. For the layout, option_icon_left's right edge must equal option_text's left edge, and its left edge must lie past actionbar_back's right. The layout change that puts it there still needs checking. For the refresh, I'll build NewGoodsEdtOneActivity from the started intent, set goods_edt_price to "99", tap save, and wait for row 1 to read "蚕丝面膜  ￥99.00". After that the existing "口红" empty-result check should still pass.